The boolean-argument getter overloads on our model classes name their flag inconsistently and misleadingly: "b" in LMUploadInfo, and elsewhere "moduleName", "explicit", "schemaBit", "returnNull", "passThrough", "ui". In every case the flag means the same thing. True gives the default-initializing getter, and false gives the raw, possibly null field. Readers and IDE hints should show one clear name that says what passing true does. Runtime behaviour must not change.

In LMUploadInfo, getTemplateId(boolean), getMonitoringPolicyId(boolean) and getUploadTag(boolean) each take a parameter called b. When it is true they call the no-arg getter, which lazily fills the field with a fresh GenericEntity or an empty string. When it is false they return the field as stored, which may be null. The same shape shows up in LMCurrentStatus, KMSKey, GenericEntityWrapper, CN2CellEntityErrorResponse, LMUploadTagStatus and LMCriteriaNode, and each class picks its own name for the flag. Some of those names point the wrong way. "returnNull" is true exactly when null is never returned, and "moduleName" is not a name at all. I'm settling on useDefault, because it describes what true does: fall back to the defaulting getter.

A parameter rename leaves the method signature unchanged, so no callers break and the method bodies keep their logic. The same rename has to go into every class that follows this pattern, including ones I haven't opened yet. Javadoc that mentions the old name probably needs checking too. The comment in LMCurrentStatus already describes the pattern, so it only needs a look. There's no behaviour to test beyond what existing tests cover. If anything gets added, it should pin down that false returns null for an unset field and true returns the initialized default.